Root-scope lookups in this click listener and in other classes go through AppHelper.koinContext. Different call sites read different fields off it (holder, scopeRegistry, get() or getKoin()) and then cast the result to ScopeRegistry. The lookup should go through Koin's own global context the same way everywhere, so it stops depending on an app helper's internals.

QuickEntryClickListener gets the root Scope by taking AppHelper.koinContext.get().holder and casting it to ScopeRegistry before it resolves ProtocolRequest lazily. Other classes take the same path but read scopeRegistry, and some go through getKoin() instead of get(). So every call site depends on the layout of the helper's holder object, and the casts only hold if that field really is the registry. The fix is to ask Koin directly: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That needs no cast and no app helper. I'm not wrapping it in a new shared utility, because the public Koin accessor is already a single line.

Every file that uses this pattern needs the same swap and the same import change. The ScopeRegistry imports that stay in place should be checked for whether they are still used. GlobalContext.get() probably throws if Koin hasn't started, so timing stays a concern, as before. A test should start Koin with a module that binds ProtocolRequest, click the view, and assert that the resolved instance is the one that was bound.